The popup library our popup classes build against has moved its shared default behaviour into the `ConfigurablePopup` interface itself. Two hooks were also renamed: `getPriority` is now `getDefaultPriority`, and `isPersistent` is now `isConfigured`. The update-popup layer still calls the old separate defaults helper and overrides the old method names, so it no longer fits the interface. I want it brought in line, like the H5 and Lynx promotion popups, with no change in behaviour. Its comment should also say correctly which part of the config it receives.

Right now `UpdatePopupLayer` implements `ConfigurablePopup<DialogFragment>`. It forwards almost every override to a static holder, `ConfigurablePopup.ConfigurablePopupDefaults`, passing `this` explicitly. `compareTo`, `canShow`, `getPriority` and `canShowWithConfig` work this way, and `createView` goes to `createFallbackView`. It also overrides `isPersistent` to return false. In `createViewWithConfig` it parses the JSON with `GsonConverter.INSTANCE` into an `UpdateInfo`, builds the dialog with `UpdateDialogBuilder.createDialog(updateInfo, "home")`, and shows it. Its comment claims it parses the whole config, while `PopupRouteHandler` parses only the "business" field.

The interface now carries real default methods, so the natural fix is to call them through `ConfigurablePopup.super` rather than keep a parallel helper class that probably no longer exists. This matches what the promotion popups are doing. I also move the overrides to the new names. The priority hook becomes `getDefaultPriority`, which still delegates to the default. The flag becomes `isConfigured`, and it keeps returning false as `isPersistent` did. I should still look at the library to be sure false means the same thing under the new name. `GsonConverter` now exposes `instance` instead of `INSTANCE`, so the parse call follows.

The comment needs rewriting. `PopupRouteHandler` now reads the popup's extra and parses only its "business" value. The layer is meant to hand this class that same business config, so the note about "whole config versus business field" becomes wrong. I still need to confirm that the config passed to `createViewWithConfig` really is the business part and not the full extra. If it is not, the `UpdateInfo` parse would silently produce empty fields. A test should feed a business-only JSON and check that the resulting `UpdateInfo` matches what the route handler builds from the same data. Beyond that, compiling against the new interface and checking that `compareTo` ordering is unchanged covers it.